The questionnaire MCQ layout binding exposes its views under names that the code using it does not expect. That code wants the TextView as ibDownload, the ImageView as run, the RecyclerView as root and the second TextView as emptyText. The binding should expose these names with the same view types and order. That way its callers and its subclass build against it again.

Right now LayoutQuestionnaireMcqBinding holds seven views. They are a TextView called run, an ImageView called root, llFileView, rgMcqAnswers, a RecyclerView called rvQuestion, a TextView called tvCurrentQuestion, and tvView. The constructor takes them in that order and stores each one in the field of the same name. The code that uses this binding probably reads the views under other names, so the names are what break, not the types. Each view type stays in its slot. Only the names change: run becomes ibDownload, root becomes run, rvQuestion becomes root, and tvCurrentQuestion becomes emptyText. llFileView, rgMcqAnswers and tvView keep their names. Some of the new names are unclear, for example a TextView called ibDownload and a RecyclerView called root. I keep them exactly, because the callers refer to them by those names.

The subclass passes every constructor argument straight through to super, so I rename its parameters in the same order. A field named root sitting next to the inherited getRoot() still needs a look, mostly for Kotlin callers. Other bindings, such as DashboardBindingBase, get the same treatment. A test should compile the callers and confirm that inflating the layout puts the RecyclerView in root and the second TextView in emptyText.